The merchant change test is flaky. It types a new bank card number early, but a late answer from the merchant lookup repopulates the form and overwrites it. The test should reliably submit the card number it typed, so the commit assertion checks the intended value.

Right now the test sets R.id.banknumber to "6222021234567890999" as soon as registeraccount has text and bankbrank shows the expected branch. Then it picks a bank through the result with result code 148 and drives the camera steps. The problem is that onCreate of MerchantChange asks M150 twice, and each answer fills the form. The wait only proves that the first answer landed. The second can arrive afterwards, either during the looper idles in the camera loop or just before commit, and it replaces the typed card number with the stored one. What gets submitted then depends on timing.

I could add a wait for a second response, but nothing observable marks it. So I move the setText to right before commit and idle the main looper just before it, letting any pending fill run first. The test should pin down that the committed change carries the typed number, whatever order the two M150 answers arrive in.